Two problems on the upgrade payment page. When a payment fails and the member taps retry on the failure page, the payment page opens with no package details, so the name, amount and duration come up empty. Also, after a payment the success or failure result does not appear. Retry should pay again for the package the member last chose, and the result should replace the form while the toolbar stays.

Right now `UpgradePayment` reads pkgName, pkgAmt, pkgDuration and the other details from its intent extras and falls back to empty strings. The failure page's retry starts this activity with no extras, so the form has nothing to show or pay for. I'll keep the last intent that carries "pkgId" in a companion-level `lastChosen`. When an intent arrives without "pkgId", I'll copy those extras back onto it before anything reads them. The rest of `onCreate` then runs unchanged. I copy the intent with `Intent(intent)` so later changes to the live intent don't reach the stored one. If the process has never seen a chosen package, `lastChosen` is null and the page behaves as it does today.

`showResult` sets `llScrollUpgrade` to GONE. The result frame sits inside that scroll below the form, so the fragment I just put in it gets hidden too. Instead I'll hide every child of `paymentContent` except `binding.toolbar.root`, then show `llPaymentsuccessFrame`. Before relying on that, I still need to confirm in the layout how `paymentContent` relates to the result frame. Tests should check two things: a retry with no extras shows the previous package, and after paying, the result fragment is visible on screen with the toolbar still present.